The device setup screen and the quick-start follow-up step are fragment classes with numbered names, ManageDeviceFragment2 and QuickStartFragment2. The names say nothing about what the screens do. Give them descriptive names so readers can tell them apart from ManageDeviceFragment and QuickStartFragment. Behaviour stays the same.

ManageActivity implements ManageDeviceFragment2.DeviceSetupListener. In onDeviceClicked it builds ManageDeviceFragment2.newInstance(mac, name, owner) and swaps it into layMain under clientOwnerTag. That fragment already inflates fragment_manager_device_setup, so ManageDeviceSetupFragment is the natural name. The quick-start fragment inflates fragment_quick_start_next and is committed under the "quick_next" tag, so QuickStartNextFragment fits it the same way. I want a pure rename. Adding a typealias or keeping the old class as a shim would leave the confusing name around, so I'm not doing that.

In this file the only edits are the implemented listener interface and the newInstance call site. The transaction, the tag and the arguments stay the same. QuickStartActivity also needs its interface and its two newInstance calls updated. The layouts and tag strings don't change. I should still search for any other references, such as manifests, tests or the other activities. A test should pin down that tapping a device still shows the setup fragment with mac, name and owner in its arguments, and that the quick-start steps still pass 1 for the extender and 0 for the adapter.